The vendors paging source extends a paging base class with an unclear name, `g_2`, and overrides methods called `q`, `r` and `s`. Its params and callbacks are read through fields and methods named only `a` and `b`. It is nearly impossible to tell which method loads the first page, which loads the next page and which loads the previous one. The doc comments are just as opaque, since they point to `s`. The source should be built on the standard androidx page-keyed data source, with the usual method and parameter names. Loading behaviour must stay exactly as it is today.

Today `VendorsPagingSource` extends `g_2<Int, SwimlaneVendor>` from `paging.config`. It overrides three methods. `s` takes `g_2.e_2` params and a `g_2.c_2` callback. It runs the search and calls `callback.a(vendors, null, nextPage)`, so it is clearly the initial load. `q` takes `g_2.f_2` params and a `g_2.a_2` callback. It sends `params.a` as the page and `params.b` as the page size, then calls `callback.a(vendors, nextPage)`, so it behaves like load-after. `r` has the same signature and an empty body, which matches load-before. The shapes line up one-to-one with androidx `PageKeyedDataSource`. So I am switching the supertype and import, and renaming the overrides to `loadInitial`, `loadAfter` and `loadBefore`. The params become `LoadInitialParams`/`LoadParams`, read through `key` and `requestedLoadSize`. The callbacks become `LoadInitialCallback`/`LoadCallback`, which report results through `onResult`.

I want a straight rename rather than an adapter that subclasses the real class and forwards to `q`, `r` and `s`. An adapter would keep the unclear names alive and add a layer nobody needs. Every call site inside the methods maps directly, so nothing is gained by keeping the old names.

A few details need care. Inside the initial load's success lambda there is `return@h` on a null response. That lambda is the one passed to `subscribeBy`, and `h` is an unclear label. The label should be `return@subscribeBy`, so that a null response still just leaves the lambda with no callback and no results update. The initial load must keep passing `null` as the previous key. The empty `loadBefore` must stay empty, so no earlier pages are ever delivered. The page-number source in `loadAfter` also stays the same: `key` where `a` was and `requestedLoadSize` where `b` was. The doc comment on `loadAfter` compares its listExpanded behaviour against the initial load. It should name `loadInitial` instead of `s`.

The same base class is used elsewhere, so the sibling sources move together. `PickupCampaignDataSource` is page-keyed as well, and its private `fetchFirstPage` helpers take the initial callback type. `SearchResultsDataSource` uses a positional counterpart, `n_2`, which maps to `PositionalDataSource`. The Rx scheduler helpers are moving to the real RxJava 3 plugin calls at the same time. I still need to check any factories, tests or other code that reference `g_2`, its nested types, or the old method names, and confirm the androidx paging dependency is declared.

A test should pin down the behaviour rather than the names. `loadInitial` should call `onResult` with a null previous key and the computed next key. It should make no callback when the repository emits null. `loadAfter` should forward `key` and `requestedLoadSize` as the page and page size, and report the next page through `onResult`. `loadBefore` should never invoke its callback.